When a payment fee setting has a sub-brand code but no sub-brand name, or a name but no code, the wrong separate-accounts allocation gets picked. The brand-level allocation, the one with no sub-brand, should be used only when the setting has no sub-brand code. Allocation matching is done by code, so the name should not decide this.

In PaymentFeeSettingController, the allocation lookup runs a series of checks, and each one may reassign `one` through `separateAccountsAllocationService.getOne`. The last check tests `StringUtils.isEmpty(paymentFeeSetting.getSubbrandName())` and then queries on brandCode with `isNull(SeparateAccountsAllocation::getSubbrandCode)`. Because this check runs last, its result replaces any earlier lookup. So a setting that has a subbrandCode but an empty subbrandName gets its sub-brand-specific match overwritten by the brand-level row. The reverse also goes wrong: a name with no code skips the brand-level fallback. The query filters on the code, so the condition should test the code too. I'll switch it to `getSubbrandCode()` and drop the comment that described the name-based behaviour.

I'm not restructuring the chain into else-ifs. The earlier branches probably rely on the same pattern, so I'm keeping the change small. Other parts of the code may also compare subbrand names and still need a look. A test should check three cases. A setting with a code and no name keeps its sub-brand allocation. A setting with neither falls back to the brand-level row. A setting with a name but no code also falls back.